The pending-requests screen parses its received and sent request lists with a Gson instance obtained from the `AppUtils` helper in `app.quiz.core.util`. Other group screens are moving to the application-level instance. This screen should use the same shared parser so the group features are consistent. Loading and error behaviour must stay as it is.

`PendingRequestsFragment` has two callbacks, `onReceiveListLoaded` and `onSentListLoaded`. Each logs the raw response and asks `AppUtils.getInstance().getGson()` for a parser. It deserializes the response into `DataWrapper`, and a null parser or a null result is turned into a `NullPointerException` so the existing catch handles it. The group chat screen is being moved to `MyApplication.getInstance()` for its Gson. Keeping `AppUtils` here would leave two different sources for the parser in the same feature area, and it ties this fragment to the `app.quiz.core.util` import.

I will swap the import for `com.ralritix.quizcash.common.MyApplication` and call `MyApplication.getInstance().getGson()` in both callbacks. I am keeping the safe call and the `?: throw NullPointerException()` fallback, so a missing parser still fails into the catch and does not crash. Any remaining `AppUtils` references elsewhere in the file still need a look. A test should feed both callbacks a valid `DataWrapper` JSON and a malformed one, and confirm the list is read in the first case and the failure stays caught in the second.